When several fraud records of a DESFire application are written with AES authentication, the card rejects every record but the first, or the replies fail verification. Each MAC is built as if it were the first in the session, although the card expects each record's MAC to reflect its own position. A copy of a card application also does not get its own fraud-record list, so changes to one copy can show up in the other. Multi-record AES writes and their verification should work for every record, and copies should be independent.

Today `buildAesMacedWriteData` always calls `calculateAESMAC` with 0 as the index argument. On the reply side, the fraud-record verification loop passes 0 to `verifyDataFromCard` for every response. So every record's MAC, sent or checked, uses the first slot. I probably need per-command counting here. The first record works by chance. Later ones get a MAC the card does not expect, and their replies are checked against the wrong value.

`addTrmCommandsToWrite` already receives `recordIndex`, but `generateWriteCommands` does not, and adding a parameter would change more call paths. Instead, I'll store the index in a `recordIndexToWrite` field just before `generateWriteCommands` runs and read it in `buildAesMacedWriteData`. In the verification loop, `responseNumber` has already been incremented, so the index for the current response is `responseNumber - 1`. Note that this is the response's position in the sequence, not the `recordIndex` taken from `fraudRecordIndices`. I still need to check that the two sides count the same way. The field only holds the value of the most recent call, which is fine as long as writes are generated one after another.

The copy method also needs `copy.fraudRecords = new ArrayList<>(this.fraudRecords)` so the two objects don't share one list. I must check that `fraudRecords` cannot be null at that point. In `verify`, I'll clear `appDataToWrite` directly instead of calling `setAppDataToWrite(null)`. The setter probably does more than assign the field, and that extra work is not wanted here. That is worth a look.

Tests should write two or more fraud records under AES and check that each MAC uses its own index. They should also check that replies for the second and later records verify, and that changing a copy's fraud records leaves the original unchanged.